In the combined search, paging back does not always show the same rows the user saw going forward. This happens when the search crosses days whose archives sit in cold storage as well as warm, and with batch indexes. A day's index dirs come in an order that depends on where they were loaded from. When a reverse page starts in a batch dir other than the one the previous page was in, it reuses stale doc/row positions. Paging forward then back must give back the exact pages shown, each row once and in order.

When I build dirsToSearch from the tail map, I add each day's collection in whatever order it holds its dirs. A day restored from cold archives (zip or gz names) can come out in a different order than the same day in warm, or than the batch/basic split I expect. The row order across pages then depends on the storage tier. I want one fixed order per day: batch dirs first, then basic, each sorted by name. When comparing names I strip a trailing .zip or .gz, so an archived dir and a warm dir sort alike. I use a comparator keyed on membership in batchIndexDirList plus the bare file name. Sorting the whole list would lose the per-day grouping, so I sort within each day.

The second problem is in the batch branch on a reverse page. getDoc_Row_Ids holds the tokens of the dir the last page began in. If the current dirIndexInCombinedList differs from getPrevIndexId, those tokens belong to another dir. So I reset them in that case. For a reverse search the reset has to start from the dir's end, not {0, 0}, so resetDoc_Row_Ids must depend on forwardSearch. BaseSearchHandler also needs to record the start index even when a page finds nothing. Otherwise getPrevIndexId is probably stale.

The test should index archived days that hold both batch and basic rows. It should page forward with page lengths 1 to 3 until a page comes short, under each clear-warm setting. Then it should page back and check that every page matches the page shown going forward.